The activities still cast every findViewById result to Button explicitly. Recent SDK versions infer the view type from the assignment target, so the casts are redundant noise that lint flags. They should be dropped consistently across all activities, with behaviour unchanged.

In P6bSchritt7Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each findViewById call is wrapped in a (Button) cast. Since findViewById became generic, with the type inferred from the field it is assigned to, the cast adds nothing. The compiler infers Button from the field type. If the id pointed at a different view type, a ClassCastException would still occur at the assignment, so behaviour stays the same either way. I'm dropping the casts instead of suppressing the lint warning because it is a purely mechanical cleanup and the resulting code is shorter.

The existing comment stays correct. A missing id still yields null, and setOnClickListener then throws NullPointerException. The same edit applies to Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8, and probably the remaining activities too. The project's compileSdk probably needs to be at least API 26 for the generic signature, and that should be checked. A compile check is enough here. There is no new behaviour for a test to pin down beyond the buttons still navigating as before.